The custom view-group layout code is hard to read. Calls like `layout(view, startToStartOf(view, parent), topToBottomOf(view, anchor))` repeat the child view as an explicit first argument on every line. In `StepGroup.onLayout` this is made worse by `apply` blocks that also pass `this`. We want each placement to read as the view acting on itself. The layout results must stay exactly as they are.

`StepGroup.onLayout` places five children: `stepView1`, `line1`, `stepView3`, `line3` and `stepView4`. Each one goes through a free-standing `layout(child, x, y)` helper. The x and y come from `startToStartOf(child, parent)`, `topToTopOf(child, parent)`, `topToBottomOf(child, anchor)` and `horizontalCenterOfView(child, other)`, and each takes the child as its first argument. Inside `apply` this produces noise like `layout(this, this.startToStartOf(this, this@StepGroup), ...)`. Sibling banners such as `QuotaBanner`, `ProcessBanner` and `InApprovalBanner` use the same pattern. Converting the helpers into extension functions on the view lets the receiver carry the child. I'm also reshaping `getDp`/`getPadVertical`/`getPadHorizontal` into `dp` and `padVertical`/`padHorizontal` properties, so every call site across these groups has to change together. I'll need to check the other files that use the helpers before I drop the old signatures.

I'm keeping the `apply` blocks and the comments in StepGroup as they are. The only change is the call form, and I keep the explicit `this.` so it's clear which view is the receiver. It is easy to bind the wrong receiver here. For example, `stepView1.stateView` has to stay as the argument and must not become the receiver. The anchors must not change either: `stepView3` still sits under `stepView1`, not under `line1`. A test or screenshot check should pin down each child's left and top before and after, especially the connectors centred under each state image.